The data layer now exposes stored values through accessor functions instead of properties: country, outbound and return flight, outbound and return fare, and customer. FlightUseCase still reads them with property syntax on flightRepository, so it no longer matches that contract and the module does not build. FlightUseCase should read each value through the repository's function (getCountry(), getFlight(), getReturnFlight(), getFare(), getReturnFare(), getCustomer()). Each public use-case method should keep its return type and keep subscribing on the io scheduler and observing on the ui scheduler, so callers notice no change.

Today the use case reaches into the repository with member access: flightRepository.country, .flight, .returnFlight, .fare, .returnFare and .customer. It then wraps each result with toFlowable() where needed and applies subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()). That syntax only resolves while the repository declares these as properties, or as Java-style getters that Kotlin maps to properties. LocalSource is moving every such read to an explicit function: getFlight(), getFare(), getReturnFlight(), getReturnFare(), getCustomer() and the rest. The repository probably follows the same shape, and once it does, the property references stop compiling.

I could keep properties on the repository and have them forward to the new LocalSource functions. That would leave this file alone, but the repository would then present a different style from the source beneath it. The activities are also switching to getFlight(), getFare(), getCustomer() and related calls on their view models. Using function calls here keeps the whole chain uniform. So I switch each access to the matching get call and leave the Rx chain exactly as it is. The toFlowable() conversions stay where they were, which means the repository functions must return the same reactive types the properties did. I still need to confirm that in FlightRepository. I also add a wildcard import of com.ixnerex.data.source.database alongside the explicit LocalSource import, matching what the activities now import. It is probably redundant here, but it does no harm.

One edge case matters. LocalSource documents that getFlight() must return a Flight even before saveFlight has been called. The use case passes whatever comes back straight through, so a default Flight or Fare reaches the UI. The confirmation screen is replacing its lateinit duration and flight-type fields with empty-string defaults. That avoids the throw the code comments describe when a fare arrives before its flight, although the label stays partly empty until the fare is posted again.

Besides the repository itself, any other caller that used property syntax on these members, including the view models, needs the same update. A test should use a trampoline scheduler provider and a stubbed repository. For each of getFlight, getReturnFlight, getFare, getReturnFare, getCustomer and getCountry, it should check that the method calls the corresponding repository function once and emits exactly that value.